The exit dialog that offers more games and the enhanced red packet no longer builds against the current shared game-business APIs. Several calls it makes (network fetches, storage flags, image loading, intention-config parsing, the host window accessor, the recommendation adapter) have changed name or shape, and result callbacks now hand over nullable data. The dialog must compile again and behave as before: the same intention-list and recommendation flows, the same "default" storage flag, and no crash when a fetch succeeds but brings back no data. This matters because the dialog appears whenever a player leaves a game.

Right now the dialog calls APIs that no longer line up with what the shared libraries offer. In `onCreate` it reads `GameStorage.getDefaultBoolean()`, then calls `GameApi.fetchAnByString` with a callback typed `ResultCallback<ItemType?>`. Depending on the result it either parses the intention config through `ClassifyList.parse` and shows the intention list, or marks the storage flag with `markDefaultTrueD()` and falls back to recommendations. The recommendation path loads the icon with `load2` and fetches similar games through `fetchWnByString`. Its callback takes a non-null `ProductList3`.

The root cause is a shift in the shared API surface. Result callbacks now declare their data parameter as nullable. The redeem-code dialog is being moved the same way: `onResult` there takes `data: String?` and adds a null check. So the `onResult` overrides in this file have to switch to `Boolean?` and `ProductList3?` (the item-type one already takes `ItemType?`), or they stop overriding anything. The fetch methods are probably renamed after their result types, `fetchItemType` and `fetchProductList3`. The type argument for the item-type call becomes plain `ItemType`, since nullability now sits on the callback parameter itself. The storage calls become `getDefaultBooleanI()` and `setDefaultBooleanO()`. The parser becomes `ClassifyList.fromJson`, and its list field is `classifyList` rather than `list`. The image extension is `load`, and the host window comes from `getHostWindow()`. I still need to check each of these against the library sources. In particular I want to confirm that `setDefaultBooleanO` really sets the same flag that `getDefaultBooleanI` reads. Otherwise the "already decided, go straight to recommendations" shortcut would quietly break.

`GameExitMoreGameAdapter` now seems to need a layout id in its constructor, so I pass `R.layout.wan_game_business_item_game_exit_more`. I could subclass the adapter or add a default argument on its side instead, but this dialog is the only caller I'm touching. Passing the layout keeps the adapter generic and keeps the choice of layout in the dialog. It's worth a quick look to make sure this is the layout the adapter used to inflate before, so the list looks the same.

The nullable data creates one real behaviour edge. In `requestSameStyleGame`, the callback used to return early only when `isDismiss` was set, and then read `data.productList` directly. With `data` nullable, I now return early on `data == null` as well. A successful call with no body will leave the recommendation list empty instead of crashing. The submit-intention callback only tests `result == true`, so widening `data` to `Boolean?` doesn't change it. The item-type callback already checks `data != null` together with `result == true`, so its branching holds. The `ClassifyList.fromJson` call stays inside the existing try/catch, so bad config JSON still ends up as `null` and is handled by the code that follows.

I considered keeping compatibility wrappers under the old names in `GameApi` and `GameStorage`. That would hide the shift, though, and the companion dialog is already moving to the new names. Two naming schemes for the same calls would just confuse readers. Renaming at the call sites matches what the rest of the module is doing.

For tests, the key checks are these. When the default flag is already set, the dialog goes straight to recommendations without calling `fetchItemType`. When the fallback branch runs, the flag gets set, so the next open skips the fetch. A null `ProductList3` with `result` true doesn't crash and leaves the adapter untouched. The intention list is filled from `classifyList` and has one `SelectionState` per entry. Finally, the navigation bar is still hidden on create.